The history pager screen reaches its resources (title string, layout, menu, view ids and date-label strings) through an in-house AppResources wrapper, including a string holder called StringRes2, instead of through the app's generated R class. Other history and picker screens are being moved off the same wrapper. This screen should reference every resource directly through R, with the same resource names, so it follows one convention with its neighbours. Nothing visible should change: the title, tabs, date labels, total counter and date-filter dialog must all behave as they do now.

Right now HistoryPagerFragment imports unnamed.AppResources and uses it for everything. newInstance passes AppResources.StringRes2.history_title, AppResources.layout.history_viewpager_layout and AppResources.menu.history into BaseFragment.createArguments. initViews, the total-counter update, onClick, showToDate and showFromDate look up views with AppResources.id.* and format labels with AppResources.StringRes2.history_to_date and history_from_date. The screen works, but every reference goes through an extra layer whose naming is unclear. This file uses StringRes2, while LockHistoryPagerFragment uses a StringRes holder, so a reader cannot easily tell which holder is authoritative or where a string is really defined.

The neighbouring files I'm touching in the same pass (SlideDateTimeDialog, LockHistoryPagerFragment and HistoryDetailDialog) are all moving to unnamed.R. I want this fragment on the same footing. The mapping is mechanical. StringRes2 becomes R.string, layout becomes R.layout, menu becomes R.menu and id becomes R.id, and each resource keeps its name. The single import changes from AppResources to R. AppUtils, DateFilter and HistoryFilterFragment stay as they are.

I could have imported the wrapper's nested classes directly, as LockHistoryPagerFragment currently does with its id, layout and StringRes imports. That would shorten the call sites, but it would still leave the wrapper in place and keep the StringRes versus StringRes2 confusion. I could also leave this file on AppResources while the others move. That would split the codebase across two conventions for the same resources. Going straight to R removes the indirection and matches the target the other files are heading for.

The main risk is a name mismatch. Each R entry has to exist under exactly the name the wrapper exposed, and for strings, StringRes2.history_to_date must have resolved to the same resource that R.string.history_to_date names. If StringRes2 pointed somewhere else, the date labels would change text without any compile error, so I need to check that mapping rather than assume it. The format strings take a single argument from AppUtils.formatDate, and that call stays the same. In onClick the id comparison uses an if with ==, not a switch. That matters because it keeps working even if the R ids are not compile-time constants. The total-counter code finds R.id.menu_total on the menu and R.id.menu_textview inside the item's action view, so both ids must still come from the menu and the action layout that R.menu.history inflates.

Once this and the sibling files are converted, I still need a project-wide search for any remaining AppResources references before the wrapper could be retired. Further files are changing in the same sweep, and any file I miss will keep depending on it. HistoryDetailDialog also picks up a rename of the AppUtils float-parsing helper as part of this sweep, so call sites of the old name need checking too.

For verification, the build has to compile with no unresolved R references. A test or a manual pass over the screen should confirm these points. The toolbar title and menu inflate. Both tabs attach to the pager, with statistics at position 0. The from and to labels show the expected wording with the formatted date. The total item stays hidden when the total passed in is negative and shows the number otherwise. Tapping the date layout still opens the filter dialog with the current range.